Friend sync and friend application handling misbehave in several ways. If fetching the friend, black or application list from the server fails partway, the sync still runs on partial or empty data and can wrongly remove local entries. Handling an application picks whichever stored request comes first, not the one for this sender and receiver, and fails on an empty list. Rejections are reported to listeners as acceptances. Unchanged requests are reported as updated on every sync. Friend search uses the untrimmed first keyword. All of these should behave correctly.

Right now getServerFriendList pages through the server's friend list and catches any exception. It logs the error and returns whatever it has gathered so far. syncFriendList then diffs that possibly partial list against the database. So a network error on a later page, or on the first one, makes friends missing from the partial result look deleted. They would be removed locally and listeners told about it. The black list and friend application syncs have the same flaw: their catch blocks log and fall through into the diff. I want a failed fetch to abort the sync and leave local data alone. For the friend list, the clean way is to let getServerFriendList rethrow and have syncFriendList catch it and return early. That keeps the "fail means skip" decision in the sync, not hidden inside the fetch. The other two syncs fetch inline, so a return in their catch is enough. Any other caller of getServerFriendList will now see the exception, so I still need to check its call sites.

The friend application handler reads the sent or received list from the database and takes element zero. That has nothing to do with fromUserID and toUserID, so the handle result and the callback can land on an unrelated request. It also throws when the list is empty but not null. I'll pick the first entry whose from and to IDs both match the pair, using firstOrNull. If nothing matches, friendApplication stays null and the let block does nothing, which is better than updating the wrong row. When the user is both sender and receiver, the received lookup still runs last and wins, as before.

The same handler always calls onFriendApplicationAccepted. The old comment says listeners should tell the outcome apart from handleResult, but the listener probably also has onFriendApplicationRejected, and callers expect it to fire. I'll branch on the flag and treat -1 as rejection, the convention the handle result seems to use. That convention still needs confirming against where the flag is produced. Any other value goes to the accepted callback.

The friend request diff keys both sides by from plus to user ID. It then counts an entry as changed when the two objects are not identical by reference. Server and database objects are always distinct instances, so every matched request lands in the changed set and a needless update fires each sync. I'll compare the content fields instead: nicknames, face URLs, genders on both sides, handle result, request message and time, handling user, handle message and time, and ex. The IDs are already equal through the key. I'm writing a dedicated comparison rather than relying on equals, because I can't count on LocalFriendRequestInfo defining equals, and a field list makes the meaning of "changed" explicit.

Search builds a trimmed keyword list but passes keywordList[0] to the database query. Padded input then fails to match. It should use keywordListTrim[0], consistent with the checks already done on the trimmed list.

Tests should cover several cases. A friend fetch that fails on a later page should leave the database untouched and fire no delete callbacks, and the same goes for black list and application sync failures. Handling an application with several stored requests should update only the matching pair, and an empty list should not throw. Flag -1 should trigger only the rejected callback. Re-syncing identical requests should report no changes, while a changed reqMsg should report one. Searching with surrounding spaces should find the friend.